The vault encryption helper is harder to read than it needs to be. Several values get a local variable that is used once and then returned or passed on straight away: the charset used when decoding, the UTF-8 bytes of the value being saved, and the secret key that is looked up or generated. There is also an import left for a type that only one such variable needed. The code should read more directly and carry no leftover import. Behaviour must not change at all, because stored vault blobs and the existing keystore key must keep working.

Right now readVault decrypts with AES/GCM, puts StandardCharsets.UTF_8 into a local Charset, and builds the string from that local. saveVault first stores the UTF-8 bytes of the value in a local and then hands them to doFinal. getVaultKey keeps the found or newly generated SecretKey in a local just to return it. None of these locals does any work. The Charset one is also the only reason java.nio.charset.Charset is imported, so the import goes once that local is inlined. None of this is a bug. The aim is only to make the code easier to follow.

I'll inline each value where it is used. StandardCharsets.UTF_8 goes straight into the String constructor. value.getBytes(StandardCharsets.UTF_8) goes straight into doFinal. getSecretKey() and generateKey() are returned directly. I'm keeping the locals that carry meaning, such as secretKeyEntry (its instanceof check decides whether a key gets generated) and cipherText (it is used again when sizing and filling the packed array). Inlining those would make things worse.

Behaviour must stay exactly the same, since anything stored earlier has to decrypt afterwards. The packed layout of length byte, IV, then cipher text is not touched. Neither are the GCM tag length of 128, the key alias "blackblock_vault_key", or the block mode and padding on the KeyGenParameterSpec. Evaluation order is unchanged as well: getBytes still runs after init and before doFinal, and getIV is read after doFinal just as before. I'll leave the comments as they are, because they describe the data format and not the variables.

The same kind of cleanup is going into the attestation and reflection helpers, so the style stays consistent. This file needs nothing more than the inlining and the import removal. No test should need to change. A round-trip test of saveVault then readVault, with a non-ASCII string, would pin down both the UTF-8 handling and the encryption. A second check that decrypts a blob written by the current code would show the format is unchanged.